The settings screen is hard to follow. Its two choosers for text size and display mode have names that say nothing about which is which. The form-building parameter has a misleading name. The save handler works through a pointless self-alias and vague locals. Anyone touching the save logic has to decode what each variable holds first. I want the screen's code to read plainly, with names that match what each thing is, and with exactly the same behaviour: the same options, the same initial selections, the same writes on save and the same confirm dialog.

Today SettingsScreen builds two OptionSelector instances in buildForm. The first holds three text-size choices and starts at settings.getTextSize(). The second holds two display-mode choices and starts at 1 when the stored mode is above 1, otherwise 0. They are stored in fields called listFrame and secondFrame, and the choice vectors are items and items2. The GameContext parameter is called new_con, although it is the form the selectors are added to. In handleCommand, the save case assigns this to a local obj and then reaches every field through it. The locals are id, id2, n_id2 and set. None of this is wrong, but it hides which value is the old mode and which is the new one. That matters in a branch whose whole point is comparing them.

The need is readability only, so I am renaming and not restructuring. The fields become sizeSelector and modeSelector. The vectors become sizeOptions and modeOptions, and the parameter becomes form. In the save path, size, oldMode, newMode and settings replace the vague locals. The obj alias goes away and members are used directly, with this passed where obj was passed to ConfirmDialog as both arguments. Dropping the alias changes nothing because it was only ever this. I prefer that to keeping it with a better name, since an alias for this invites the reader to think it might be something else.

Ordering has to survive exactly, because the existing comments lean on it. deactivate() still runs before either branch changes the screen. Text size is still written only when the selection differs from Settings.getInstance().getTextSize(). The old mode is still read before setDisplayMode(newMode) writes the new one, so the comparison sees the prior value. The +1 mapping from selection index back to the stored mode stays as it is. As the comment notes, a stored 0 saves as 1 and therefore opens the dialog even when nothing was touched. I am not changing behaviour in a naming pass, so that stays exactly as it is now; whether it should is a separate question. The dialog backdrop is still canvas.snapshot() when a canvas exists and null otherwise, then painted over with paintTo. The else branch still shows previous.

Edge cases are the ones the renames could disturb. buildForm may run before the screen has a canvas, in which case bg is null for both selectors. Nothing about that path changes. The label arrays and option arrays are passed through untouched, including the variant-specific mode option. I must not reorder the addElement calls, since the selected index maps to position.

Other screens are getting the same kind of tidying: ResultsScreen, HomeScreen and TitleMenuScreen also drop new_con-style names and stale comment references. Within this file, nothing outside the class should reference listFrame or secondFrame because they are private. Any subclass or reflection-free access elsewhere still needs a quick search to be sure. Comments that mention buildForm's mapping stay accurate.

A test should pin down the save behaviour rather than names. With an unchanged size selection, setTextSize must not be called, while setDisplayMode is called on every save. When the stored mode equals the selected index plus one, the previous screen is shown. When it differs, including a stored 0, a ConfirmDialog screen is shown with this screen as both listeners. On the build side, a stored mode of 2 should preselect index 1, and a stored mode of 1 or 0 should preselect index 0.